The sign-in methods page has tests only for changing the password. Nothing checks that a rider can link his Google account from the sign-in result, or that he can turn his second factor off. The code that handles the Google sign-in result goes through helpers with unclear names and types. That makes the flow hard to follow, and a test cannot drive it.

I want both actions to work end to end against the local backend server, and I want tests that prove it:

- The rider's account ends up Google-linked.
- His second-factor secret is cleared.

The login page's Google sign-in should be covered the same way.

When an OK result (code -1) arrives with a data intent, IdentificationInputHandler resolves it with GoogleSignInHelper.getSignInTask into an E9.s_2. It then launches a CardNetworksSerializer coroutine on the view model's scope. ResultCallback on the login page does the same through x4_2.a and ChallengeHost. Both paths end in opaque types, so a Robolectric test has no way to hand over an account.

I will have both handlers call GoogleSignIn.getSignedInAccountFromIntent, which returns a plain Task. The coroutine body moves into lambdas that call googleSignInJob and googleSignInCoroutine. I prefer this to wrapping the old helper classes because it gives one named entry point. A test can queue an account there with GoogleSignIn.signInNext and run the real handler with no other hook. The existing guards stay as they are: a non-OK result or a missing intent is still dropped silently. The work still runs on the view model's scope, so it is cancelled when the view model is cleared. The other files that referenced the old helpers probably need the same treatment and still need a look.

The new PasswordChangeTest case does the following:

- It gives the rider an mfaSecret.
- It queues an account for "rider@gmail.example" whose token payload carries that e-mail.
- It invokes IdentificationInputHandler with index 0 and result code -1.
- It waits for googleLinkSuccess and asserts that the server's user is googleLinked.
- It invokes IdentificationActionHandler with index 7, waits for workingDisableMFA to clear, and asserts mfaSecret is null.

This pins both the link and the disable against server state, not just the UI flags. The login test, renamed LoginPageTest, gets a matching case. It asserts that the stored access token belongs to a session whose userId is the rider's id.